The per-instance WebView timing record keeps all of its timing and error fields private. Code elsewhere, including Java callers and the browser pages, can only reach them through the few accessor functions the class declares. Those callers need to read and set these values directly so each page load can fill in its timings and error details before they are reported. The same applies to the process-wide WebView state object. The report map should keep its current keys and meanings. The main-process flag should still come from the application, read the way the app-globals holder now exposes it.

Right now `WebViewTimings` declares every field as a `private var`: the preload flag, the start, click, init, URL-load, page-start, 302, first-page, finished and error times, the uri, the error code and message, and the main-frame flag. Outside code can only use the hand-written accessors such as `getClickStartTime()`. `toReportMap` turns these fields into the report, and one entry, `is_main_process`, is built by calling `AppGlobals.instance.getApplication().isMainProcess()`.

I want these fields visible to other code, including Java, as plain fields. The obvious approach is to drop `private` and leave them as ordinary Kotlin properties, but that causes a problem. A public `clickStartTime` property generates a JVM getter named `getClickStartTime`, and that clashes with the explicit `fun getClickStartTime()` the class already has. Marking each field `@JvmField` exposes it as a public field with no generated getter or setter. That avoids the clash, lets Java read and write the field directly, and keeps the existing accessor functions working for current callers. `WebViewGlobalState` gets the same treatment for the same reason, since it also has hand-written getters like `getWebviewInitTime()`.

The `AppGlobals` call needs a matching update. Other callers are moving to `AppGlobals.application`, so the holder probably exposes the application as a Kotlin property now. A property can't be reached from Kotlin by calling `getApplication()`, so I'll read it as `AppGlobals.instance.application` instead. I still need to check whether any other use of `getApplication()` in this module would stop compiling.

Once the fields are public, any caller can overwrite them. Each `WebViewTimings` instance is still separate, so one page can't affect another page's record. `WebViewGlobalState` is different: it is a single object per process, so whoever sets a value last wins. The initial values stay as they are: zeros, `false`, empty strings, and `mainFrame` set to true. A test should set several fields directly and check that `toReportMap` returns them under the same keys as before, such as `uri`, `error_code`, `error_msg` and `is_main_frame`. It should also check that `is_main_process` still matches the application's process check, and that a Java caller can assign a field while `getClickStartTime()` still returns the assigned value.